The home screen shows the first-start screen by building and committing its own fragment transaction, copying what the dispatcher's opcode 11 does. The home activity should instead run that transaction the same way the dispatcher's fragment transactions run. That gives one path, with one rule for whether a commit may lose state, instead of a hand-written copy.

Right now onCreate starts a transaction on getSupportFragmentManager() when there is no saved state and the terms are not accepted. It replaces R.id.fragment_container with a FirstStartFragment and calls commitNow. The comment says this stands in for opcode 11 while that file is not in the build. I want HomeActivity to implement FragmentState, the interface whose fragment manager runs dispatcher transactions. That way onCreate builds a PendingTransaction against the activity, calls replace with no tag, and commits through the interface's default commit with allowStateLoss set to false. I could keep calling commitNow by hand, but then the home screen would drift from the shared path, which also applies reorderingAllowed before committing.

Passing false keeps today's strict behaviour. During onCreate the state is not saved yet, so nothing changes there. The guard against a recreated activity stays as it is. A Robolectric test should pin down the state-loss rule: after pause and stop, a strict commit throws IllegalStateException, and a commit that allows state loss still places the tagged fragment. Whether anything reads the last argument to replace, the unclear "defaults" value, still needs a look.